The face-detection screens keep re-asking for camera permission in a loop. This happens when the user denies it permanently or the permission dialog is cancelled. The user is stuck facing a prompt that can never succeed. The activity also builds a new Volley request queue every time its setup runs, even when it already has one. Stop both: re-ask only when the system will actually show the prompt, and reuse the existing queue.

In FaceDetectExpActivity the permission callback treats any granted result as success. If nothing is granted, it calls requestPermissions(99, CAMERA) again. Both the storage and camera requests use code 99, so the callback cannot tell them apart. The empty result from a cancelled request also counts as "none granted". So does a denial the user chose never to be asked about again. In both cases the callback asks again straight away, which gives an endless cycle of cancelled or silently denied requests. I'll keep the retry but guard it on permissions.length > 0 and shouldShowRequestPermissionRationale(CAMERA). That way a retry happens only when the user can still be asked. I don't want to split the request codes here, because that is a wider refactor. The guard addresses the loop directly. Separately, mSingleQueue is assigned a fresh Volley.newRequestQueue each time setup runs. Wrapping it in a null check keeps a single queue.

The same callback pattern and queue creation probably exist in the sibling liveness activities, such as FaceLivenessExpActivity2, _fk, _login and SJBActivity_fk. They need the identical guard so behaviour stays consistent. A test should check three cases. Cancelling the dialog triggers no re-request. A permanent denial triggers no re-request. An ordinary first denial still re-asks for the camera.